The live-audience jobs test still carries its own copy of the scaffolding the other jobs tests share: starting and stopping the stub server, building an app driver, logging the viewer in by hand-filling a login record, and a hand-rolled HTTP helper for asking the server as a given user. That copy can drift from the shared behaviour and makes the test longer than it needs to be. The test should get all of this from the shared jobs-test setup and driver helpers, so that it only describes its own rooms and checks, with its jobs behaving as they do now.

Right now LiveAudienceJobsTest declares its own static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass through AppDriver.startServer and AppDriver.stopServer, and holds its own AppDriver built with null. Before each test it clears the stored login, opens the anchors' rooms once through LocalIMServer, and then logs in user 10001 by filling a LoginInfoBean with a fresh session token, the id, the name 小悦 and a placeholder usersig before handing it to LoginService.processLoginData. Its static ask helper opens an HttpURLConnection to the server's base URL plus StubServer.PREFIX, POSTs the JSON with a token header taken from a new session for the user, and pulls the data field out of the envelope.

All of this already exists in shared form: JobsTest is the base the jobs tests use for the class-wide server lifecycle, and AppDriver offers logIn and ask that take the server and a user id. Keeping a private copy here is the actual problem, because any fix to how sessions, login records or request envelopes are built has to be made twice, and the copies can quietly disagree. So I make the class extend JobsTest and delete its own server field, the start and stop hooks and the app field, relying on the base for the server and probably for the driver the test methods still use. I need to confirm that JobsTest exposes server and app under those names with the visibility this class needs, since the rest of the file keeps referring to them.

In the @Before I keep the one-time room opening exactly as it is, guarded by the static roomsOpen flag, and replace the clear-then-fill login with AppDriver.logIn(server, "10001"). I should check that logIn also clears any previous login and sets the fields the live room screens read, such as the name and usersig, or the audience views may behave differently; if it does not clear first, that belongs in the helper rather than back here. The ask helper keeps its name and signature so room and the tests that call it do not change, but becomes a one-line delegation to AppDriver.ask; since that call no longer declares IOException, I drop the throws clause, while room keeps its own.

Then the imports shrink: LoginInfoBean, LoginService, the JUnit class hooks, JsonParser, the reader and URL classes and StubServer go, and JobsTest comes in. JsonElement stays for ask's return type, and I leave StandardCharsets and IOException alone since other parts of the file probably still use them; the compiler will tell me if either is now unused.

The test of this is the existing job suite itself: jobs 19 to 28 should still pass with the viewer logged in as 10001, the anchor rooms opened once per class rather than once per test, and ask returning the same envelope data as before. I would also watch that the base class's server is shared across this class's tests the way the old static one was, so the rooms registered on the IM side still line up with the server's sessions.